Several fragments build their lists through local collection helpers (`Lists`, `NoFilter`, `IterablesKt`) and oddly named wrappers where the standard Kotlin collection helpers would do the same job. Move them onto the standard helpers so the code is easier to read and the duplicate helper layer can eventually go away.

In this fragment, `templates` starts as `NoFilter.EMPTY` and `onViewCreated` replaces it with `Lists.of(...)` over an array of `ScanItem` headers and icons. These look like local copies of Kotlin's `emptyList` and `listOf`. The same pattern appears in the template preview, history, template and language fragments, and the engine-selection fragment uses unclear wrappers for `Pair`, `listOf` and `mapOf`. I'm switching all of them to `kotlin.collections.CollectionsKt` instead of tidying the local helpers, because the Kotlin stdlib is already imported elsewhere (for example `kotlin.Lazy`), and each call keeps the same meaning.

Behaviour has to stay the same. The header titles act as section keys for `TabClickHandler`, so the order and text of the items must not change. Only the factory function changes. Afterwards I still need to check whether anything else uses `Lists` or `NoFilter` before removing them. A test should confirm that `templates` is empty before the view exists and afterwards holds the same items in the same order.